The "recommended by me" list adapter probably no longer builds against the Glide and BaseQuickAdapter libraries the app uses. Its row-binding override and its image and text calls use short names such as `a`, `e` and `d_2.c` whose meaning is unclear, and they do not look like those libraries' public methods. Each row should again show the deliverer's avatar, circle-cropped, cross-faded in and disk-cached. It should also show the name, the job title, the reward with its "赏金：" prefix and "元" suffix, and the delivery time with its "投递时间：" prefix. Without this the list cannot build or show its rows.

Right now `RecommendMineAdapter` overrides a method named `a(BaseViewHolder, DataBean)` marked `@Override`. The sibling video adapters already override `convert` with the same shape, so this override probably matches nothing in `BaseQuickAdapter`, and rows would never be bound. The body has the same problem. The Glide chain goes through `com.bumptech.glide.d_2.c(context).b(...)`, a `g.g()` options object with `b(i.a).s()`, and a `c_2.a()` transition. The holder calls are `e(id)` and `a(id, text)`. Going by the arguments, the intent is clear: load `getDeliverer_cover()` into `img_header` with a disk-cache strategy, a circular transform and a cross-fade, then write four text fields.

I keep that intent and state it through the libraries' public API. The row binding goes in `convert`. The image load becomes `Glide.with(context).load(...)`, followed by `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop())`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(holder.getView(...))`. The text fields use `holder.setText`. The import of `i` becomes `DiskCacheStrategy`. I don't try to puzzle out or wrap the short names, because the other adapters in this sweep drop them the same way.

The string building stays exactly as it is: the reward still reads "赏金：" + reward + "元", and the time keeps its "投递时间：" prefix. `VideoRecommendAdapter`, `VideoResumeAdapter` and `ResumeVideoAdapter` get the same translation, and `ResumeVideoAdapter` also gets `setImageResource` for its selection icon. A test should bind one row and check the four exact strings, and that `img_header` gets a request with circle crop and all-strategy caching. A null cover URL is also worth checking; Glide probably tolerates it, but that still needs a look.